The Robolectric tests have several ways of logging in, and they are scattered. LoginTest has its own logIn helper, TestSupport.loginToMain repeats the same screen-filling steps, and HomeTest logs in by driving LoginViewModel directly, skipping the screen. Tests that need a logged-in user should all go through one shared login path that drives the real login screen, so the steps live in a single place.

Today LoginTest.logIn builds a LoginActivity and fills et_number and et_password. It ticks iv_bind_agree if it is not already selected, resets ShadowToast, presses tv_login and waits until the button is enabled again. TestSupport.loginToMain copies most of those steps with a fixed "123456" password. It does not reset toasts and does not wait for tv_login, only for the activity to finish. Another test class imports logIn from LoginTest, which ties a UI test to another test class. HomeTest's static login instead pokes LoginViewModel by hand and re-creates its org-list side effects.

I am moving logIn into TestSupport and making loginToMain call it with "123456" before it waits on isFinishing and follows into MainActivity. LoginTest then loses the helper and its EditText import and imports logIn statically from TestSupport. TestSupport casts to TextView, which still reaches setText on an EditText. The callers of HomeTest.login switch to loginToMain, and that helper and its imports go away. In HomeTest a fresh MainActivity is still built after openRequest, so it sees the open request. Existing LoginTest cases should still pass unchanged, including the toast checks that depend on the reset happening before the click.